MessagingService still reports received notifications through the old `AnalyticsLogger` helper, and it asks `AppProvider` for today's date for timetable refreshes. Other screens already go through the shared analytics wrapper and `AppProvider.now()`. The service should use the same entry points, so events are tracked consistently and the service keeps building.

Today MessagingService logs "notification_received" through `utils.AnalyticsLogger.logEvent` with named arguments `eventName` and `bundle`. For a TIMETABLE notification it calls `timetableRepository.fetchTimetable(AppProvider.currentDate(), showLoading)`. Elsewhere the project is moving to `app.system.AnalyticsWrapper` and to `AppProvider.now()`. A service holds no wrapper instance, so it needs the static `AnalyticsWrapper.logEvent(name, bundle)`, which passes the event on to `INSTANCE.trackEvent`. I call it with positional arguments: it is a Java method, so the Kotlin parameter names don't carry over. The bundle keeps its "notification_data" and "silent_notification" entries.

For the timetable, I switch to `AppProvider.now()`. `fetchTimetable` needs to accept that value, or normalise it to the day itself; that still needs checking. The other notification types stay on plain refreshes. Any other callers of `AnalyticsLogger` also need a look. A test should check two things: that a received notification produces one "notification_received" event with the same bundle, and that a TIMETABLE notification fetches today's timetable with the given loading flag.